When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the search composables log a failure and then silently return, so the screen draws nothing and the misconfiguration is easy to miss. The missing owner should stop composition with a clear exception.

Today both lookups in SearchComposables call ViewModelOwnerLocal.current(composer). If that gives null, they call Logger2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return. That early return probably leaves before the composer and restart bookkeeping are finished, so the composable quietly vanishes and may leave composition state half set up. A missing owner is a wiring error, not a normal state, and it should fail the same way the standard viewModel() helper does: by throwing IllegalStateException with that message.

I keep the Logger2.fail call so logging still happens, and I throw right after it with the same text, in both the owner and owner2 branches. The same pattern appears in many other composable files, TicketComponentsKt, FormScreens and AuthScreensKt among them, so they all need the same fix. A test should compose the search screen with no LocalViewModelStoreOwner and check that IllegalStateException is thrown with the exact message.